The add/edit address form lets an incomplete region through. If the user picks only a province, or leaves the city or district blank, the form still submits instead of showing the region error. Each of region, city and county should be required. Creating a new address should also read the server reply into the same type the callback expects, so a valid address saves cleanly.

Today the validation joins region, city and county and checks the result with StringUtils.isEmpty. Any one non-empty part makes the joined string non-empty, so a partial selection passes and region_error never shows. Java's string concatenation also turns a null part into the text "null", so even all-null fields probably slip through. I will check each of the three separately and show region_error as soon as any one is empty. I am not trimming or normalising the joined string, because that would still hide which part is missing. The else-if order stays the same: an empty email or first name is still reported before the region, and a postcode error only after it.

The create branch has a second problem. It calls execute with AddressItemEntity.class while its ResponseCallback is typed AddAddressIitem. The parse class should match the callback's type, so I will pass AddAddressIitem.class and drop the unused AddressItemEntity import. Callers only look at the status, so that reply class needs no fields, but it has to exist in the model package. A test should check that each missing field on its own gives region_error, that all three filled moves on to the postcode check, and that creating an address reaches onResponse without a parse or cast failure.